The Robolectric test classes name their test methods and class comments after numbered jobs, such as job44_followedPeopleUnfollowAndOpen or "Jobs 42, 44, 46, 47 and 53". One comment also cites "Issue 14". Those numbers point to a work list the test code doesn't carry, so a reader learns nothing from them, and they go stale as the work list changes. The tests and their comments should describe only the behaviour they check, in plain words. This makes test reports and the source readable by anyone, without outside context.

In MyCenterPagesTest the class comment opens with "Jobs 42, 44, 46, 47 and 53". Every test method carries a job prefix: job44_followedPeopleUnfollowAndOpen, job42_memberActivitiesOpenDetail, job53_memberEntriesAndWorks, job46_editProfileAreaNicknameAvatar and job47_noticesAndAnswerALetter. The part after the underscore already says what each test checks, so the number only ties the test to a tracking list that readers of the code cannot see. The same pattern runs through CircleTabTest, MyCenterTest and AccountTest, and probably through other test classes. MyCenterTest also has a javadoc that starts with "Issue 14:". Some numbers are even shared by two methods, such as job03 and job39, so they don't work as unique IDs anyway.

My fix is to drop the prefix and keep the descriptive camel-case remainder as the method name. In each class comment I drop the "Jobs …" phrase and keep the list of areas covered. I considered converting the numbers into a comment or an annotation on each test, but that keeps the same outside reference alive. Plain names are all the reports need.

I need to check for name clashes. Removing the prefix from job03_phoneLoginFromTheThreeScreens and job03_wrongPasswordOrShortPhoneRefused still leaves distinct names, and the same holds for the two job39 methods. I also have to look for anything that selects tests by the old names, such as build filters, test suites or scripts, and update those alongside the renames. Method bodies stay untouched, so behaviour is unchanged. Running the full suite should show the same tests passing under the new names, with the count unchanged.